Chapter download state is encoded as bare integers scattered across the download screen, the download and clean jobs, the list adapters, the reader and the REST mapping. The low byte holds 0, 1, 2 or 3 for the chapter state, the upper bits hold 0x0100, 0x0200 or 0x0300 as pending actions, UI event types are 0, 1 and 3, and a permission request code is 1. Nobody reading the code can tell what these mean without the comments, and one wrong literal silently breaks downloads. Every place should use the same shared, named values, with no change in behaviour.

The download fragment runs a two-stage scheme on IChapter.status. The low byte is the stored chapter state: 0 means only on the internet, 1 downloading, 2 paused, 3 downloaded. The upper bits carry a pending action that onItemClick and the select-all handler write: 0x0100 for download, 0x0200 for pause, 0x0300 for delete. ActionGoTask later acts only on chapters whose upper bits match the requested code exactly, and it rechecks the database with checkChapterStatus before calling setChapterStatus. All of this is written as raw literals, and the same 0–3 values appear in DownloadJob, CleanJob, both DB adapters, BrowserActivity and MangaRest. UI events use 0 for manga, 1 for chapter and 3 for percent, and onRequestPermissionsResult compares against a literal 1.

The trouble is readability and drift, not a current bug. The meaning of each number lives only in comments. The pause path has to agree with DownloadJob's "still status 1" check, and the delete path has to agree with CleanJob's "0 or 2" check. Those files share nothing but the digits, so a change in one place would not be noticed in the other.

I'll put the chapter states and the action codes on DBAction as STATUS_INTERNET, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DOWNLOAD and STATUS_DOWNLOAD_ACTION, STATUS_PAUSE_ACTION, STATUS_DELETE_ACTION. DBAction already owns checkChapterStatus and setChapterStatus, so the values belong next to the code that persists them. I considered a Java enum, but status is one packed int in the database and on IChapter, and the code masks it with 0xFF and 0xFFFFFF00. An enum would force conversions at every mask and break the switch statements in the adapters and in ActionGoTask. Those switches need compile-time int constants anyway, so these must be static final ints. Event types go on UIEvent as STATUS_MANGA, STATUS_CHAPTER and STATUS_PERCENT, because getType is called on UIEvent. The permission code goes on PermisionUtils as REQUEST_EXTERNAL_STORAGE, keeping its existing spelling. That way the request and the result check refer to the same value, though I still need to look at where the request is issued and make sure it uses this constant too.

The values must stay numerically identical. The action codes are added onto the masked low byte, and rows already stored in the database hold the old numbers, so any renumbering would corrupt existing state. The quirks stay as they are: clicking a marked chapter again keeps the mark, the download case in ActionGoTask still shares its body with default, and ProductDownloadDBAdapter still switches on the unmasked status. Only names replace numbers. In MangaRest, new chapters start at STATUS_INTERNET, which requires importing DBAction into the rest package. The two adapters need the same import.

Beyond the files I'm touching, I still need to search the project for other bare comparisons against chapter status, UIEvent types or request code 1. The DBAction definitions themselves and the UIEvent and PermisionUtils constants are part of this work. Some existing comments mention the numbers, such as "status 1" and "Type 0". They stay accurate, because the values do not change.

A test should fix the constant values: the states are 0, 1, 2 and 3, the actions are 0x0100, 0x0200 and 0x0300, and the event types are 0, 1 and 3. It should also run the mark-then-go flow against a fake DBAction. A chapter at status 0 or 2 should get 0x0100 added and end up with one DownloadJob and status 1. A chapter at status 1 marked for pause should become 2. A chapter at status 3 marked for delete should become 0 with a CleanJob queued.